ChannelItemBinding, the binding for a channel item (a radio button, an avatar and a title inside a ConstraintLayout), still relies on the opaquely named s5.b_2 interface and s5.c_2 lookup helper. The other binding classes are moving to the standard AndroidX view binding contract. This one should follow, so that every binding can be treated the same way through that contract and the code reads clearly. Behaviour should not change.

ChannelItemBinding implements s5.b_2. In its bind method it looks up four children through s5.c_2.a(rootView, id): selectRadio, contentLayout, avatar and titleText. Each result is cast to its field type. The first null breaks out of the missingId block, and id still holds the identifier that failed. The names s5.b_2 and s5.c_2 are unclear and say nothing about what they do. The sibling bindings, such as TrackHeaderBinding, TrackItemBinding, NativeAdBinding9 and MixerBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the old types would split the bindings across two contracts. I plan to swap the interface and the four lookups. Like the other files that use fully qualified names, I will write them out in full instead of adding imports.

The change is meant to keep behaviour the same. The lookup order, the null check that breaks out, and the ResourceIds.StringIds ids all stay as they are. I still need to check two things. First, that s5.c_2.a does the same child search as findChildViewById. Second, that s5.b_2 declares only the root-view accessor, and that whatever getRoot method this class already has satisfies ViewBinding. Callers that type against s5.b_2 probably need updating too. A test should bind a fully inflated layout and check that all four fields are set. It should also remove one id and check that the exception names that id.